Several private helpers and lambdas in AtomManager use parameter and local names that are misleading or meaningless. In proceedConnection, a username is called logicalAlgorithm. Elsewhere there are names like pMName, mName, mProfileVpn, vpl, ds, e, it, next, s and isConnected1. Readers of the connection, profile-setup and filtering code have to trace call sites to learn what each value is. I want these names to say what they hold, such as the username, the profile name, the stored profile, the IP or the event name. Behaviour must stay exactly the same. This is purely a readability cleanup.

The code works, but several of its names hide their meaning. proceedConnection takes a String called logicalAlgorithm and passes it straight to ConnectionDetails.setUsername, so the value is a username and the name points readers somewhere unrelated. vpnProfileSetup and configureProfile call the profile name pMName and mName. The m prefix usually marks a field, which is confusing when the value is a parameter and the same method also assigns the real field ovpnProfile.mName. In vpnProfileSetup, a local called mProfileVpn holds the previously stored profile that is about to be removed, but the name reads like a member.

The static match helpers have the same problem. matchesChannel takes "it", matchesInventoryProtocol takes "next" and "it", matchesProtocol takes "ds", and matchesConfiguredInventoryProtocol takes "e" and "it". These short names probably come from lambda-style code that later became named methods. The lambdas themselves use s for a resolved IP and for an event name, and isConnected1 for a connectivity flag. The ProfileManager local at the end of profile saving is called vpl, while configureProfile calls the same kind of object vpnProfileManger.

I'll rename only parameters, locals and lambda parameters, and keep method names and signatures as they are. The new names are username, profileName, storedProfile, profileManager, ip, isConnected, eventName, channel, protocol, candidate, configuration and server. Java resolves private method calls by position, so callers need no changes. None of these methods is public, so nothing outside this class depends on these names. The lambdas could also be converted to method references, for example this::onInternetChecked. That works, but it changes the form of the code rather than just its names. I'll keep the lambdas with clearer parameter names so the change stays purely mechanical.

Each new name has to be checked for shadowing. In vpnProfileSetup and configureProfile, profileName must not clash with a field used in those bodies. The lambda parameter ip in proceedConnection must not clash with any local named ip in that scope. isConnected is used inside a long method near dialing logic, so I need to confirm there is no field or local isConnected there. A lambda parameter that shadows a local is a compile error. A lambda parameter that shadows a field is legal, but it would silently change what the name refers to, so that case needs a check too. In matchesInventoryProtocol, the order of the equals call must stay the same: candidate.getProtocol().equals(protocol.getProtocol()), which matches the old it and next. In matchesConfiguredInventoryProtocol, configuration.getProtocol() stays the receiver.

ovpnProfile.mName keeps its field name, because it belongs to the VpnProfile type. Only the value assigned to it gets the new name. The existing comments already describe behaviour in terms that fit the new names, so they stay as they are.

Behaviour is unchanged, so no new test is strictly needed. The checks are that the project compiles and that existing connection and profile tests still pass. If anything is worth pinning down, it is that proceedConnection still stores its second argument as the ConnectionDetails username. The other is that vpnProfileSetup still removes and rebuilds the named profile when the server has a configuration, and reuses the stored one when it does not.